Text styles in DisplayContent point at typography slots with opaque one-letter names (f, o, r). Nobody can tell which size or weight each one is. They should use the named design-system styles, in line with the other screens moving to the same scale, so each text's intent can be read and kept consistent.

DisplayContent styles three Text elements through AppTheme.typography() with the letters f, o and r: the ottItem title, and two smaller texts whose contrast colour is picked against AppTheme.tokens().l().b(). Those names say nothing about the intended style. Other composables across the app are moving onto the named scale at the same time. The mapping they use is f to title50, o to body20 and r to text10m, so I apply the same one here. That keeps one letter from landing on different named styles in different screens. Colours, ColorContrast calls and layout stay as they are.

I am not choosing new styles, only replacing the letters with their named equivalents. I should still check that title50, body20 and text10m actually exist on what AppTheme.typography() returns, since this file calls it as a function while other files use a property. A screenshot test of the title and the two secondary texts should show no change in size or weight.